The Death Vanquisher execution can stop working for a player until something else resets it. Its trigger is consumed at the very start of an activation, but it is only re-armed when the attack fully succeeds. If the player is not in survival, has fewer than 2 Energy, is not holding the right blade, swaps weapons during the 25-tick delay, or their Mark of Victory no longer dominates when the delay ends, attack_cooldown stays at 0. Every activation that does not fire should leave the trigger armed again, just as a successful one does.

Right now the procedure sets attack_cooldown to 0 near the top, before the game-mode and Energy checks, and syncs it to the client. After that there are several ways out. A non-survival player, or one with less than 2 Energy, returns at once. If the weapon and trigger conditions do not pass, nothing further runs. If they do pass, a task is scheduled for 25 ticks later. When it runs, it rechecks the held items and unregisters and returns if they no longer match. It then compares MARK_OF_VICTORY against VISION and the other amplifiers. Only the branch where that comparison holds writes attack_cooldown back to 1, and its comment says so directly.

That asymmetry is the bug. The cooldown works as a re-arm flag, and every path except the full success path leaves it at 0. The existing comments even describe this: the trigger is "still consumed" for a non-survival or low-Energy player, and on the failed-mark path "attack_cooldown stays at 0". Whatever normally reads the flag then treats the ability as spent, so one failed attempt can lock the player out.

I could move the clear below the early checks so those returns never touch the flag. But the clear probably has to happen before the 25-tick wait, so that a second activation cannot start while one is pending. The failures inside the task come after that wait, so they would still need their own restore. Moving the clear would therefore fix only some of the paths and change when the guard takes effect. I would rather leave the clear where it is and restore the flag on every exit that does not fire. I will use the same small block the success path already uses: set _setval to 1, then write it and call syncPlayerVariables inside ifPresent on PLAYER_VARIABLES_CAPABILITY. That gives four restore points: the game-mode/Energy return, the else of the outer condition, the held-item abort inside the task (before it unregisters), and a new else for the mark comparison.

On edge cases: a non-player entity fails checkGamemode and now reaches the restore before returning. Since the write goes through ifPresent, nothing happens if the capability is missing, which is probably the case there. During the 25-tick window the flag still stays at 0, so the re-entry guard is kept. The failed-mark path still charges no Energy and fires no shots; the only new effect there is the reset. The earlier return at the very top, before the clear, is unchanged.

The comments also need updating. The one at the clear should say that game-mode and Energy failures get the trigger back at once. The one above the mark recheck should say the cooldown is set back to 1. The one on the success-path restore should drop the claim that it is the only place this happens. The check of the other procedures that read attack_cooldown is still to be done, to make sure none of them relies on it staying 0 after a failed attempt.

A test should start with attack_cooldown at 1 and check that it is 1 again after each kind of failed attempt: creative or spectator mode, Energy below 2, the wrong item in hand, switching away from SWORD_OF_SILENCE or BLADE_OF_SIN during the delay, and a Mark of Victory that no longer beats VISION when the task runs. It should also check that the flag reads 0 during the 25 ticks, and that the success path still charges Energy, fires, and ends at 1.